While a need's details load on the quote-confirmation screen, users get a location-permission prompt instead of a loading indicator. Tapping the quote rows or "more quotes" should open the list of quotes for this need. The screen should also use the project's current Gson and navigation helpers, so that it keeps working with the other screens being moved to them.

Today `loadDetail` calls `DialogHelper.showLocationPermissionDialog(this)` before posting `getNeedDetailIndex(needId)`. The callback calls `dismissDialogs` before it checks the result, so the wrong dialog sits over the screen for the whole request and then vanishes. The intent, per the task, is a loading indicator, so I switch to `DialogHelper.showLoading`. The callback already dismisses on both success and failure, so that part stays as it is. Parsing moves from `GsonUtils.getInstance()` to `GsonUtils.createGson()`, as the other screens do, which probably means the old accessor is going away. The two-step parse stays: the envelope first, then `detail = detail.data`.

For the `layout_gongdan_detail_ungot_gongdan_parent` and `layout_gongdan_detail_baojia_more` clicks, I route through `Navigator.openQuoteList(this, detail.id, closed, false)` instead of `openBaojiaDetail`. I still need to check what the trailing `false` controls in the target screen. That click reads `detail.id`, so a tap before the load finishes can still hit a null `detail`. A test should check that the loading dialog shows during the request and closes on both outcomes, and that those taps open the quote list with the right id and closed flag.